After the member info reply comes back in the "my" fragment, the saved user loses fields that other server replies stored in the meantime, such as the agent type. Refreshing the head picture, name and update status should keep whatever else was saved since.

In the member info callback, the fragment takes the `userInfo` object it already holds and sets headpic, accountnumber (from `memberInfo.name`) and update status on it. It then saves that whole object with `UserInfoHelp.saveUserInfo`. That object is probably a snapshot taken earlier. If another reply has saved a newer user in between, for example with the agent type set, this save writes the stale snapshot over it and the newer field is lost.

My fix is to read the current user again from `HuiApplication.getUserInfo()` inside the callback. I set only the three server fields on that and save it. I'm not patching the agent type into the old `userInfo`, because any other field would have the same problem. I still need to check whether `getUserInfo()` can return null at this point, and whether later code in this fragment still uses the stale `userInfo`. A test should save an agent type after the fragment has taken its snapshot, then deliver the member info reply. It should then assert that both the agent type and the new name and head picture are kept.